Load-more on several paginated lists can keep firing past the end of the data. Once the page index runs beyond the computed last page, the list stays in auto load-more instead of showing that nothing more is available. Every such list should stop at or beyond the last page.

In this fragment's two list callbacks, totalPage is dataCount / pageSize, plus one when there is a remainder. The code calls loadMoreListViewContainer.loadMoreFinish(false, false) only when pageIndex == totalPage. Otherwise it re-enables setAutoLoadMore(true). The exact equality fails whenever pageIndex overshoots totalPage, so load-more stays on. That can happen when the server count shrinks between requests, when the count is 0 and totalPage becomes 0, or when the earlier check uses a stale totalPage from the previous response. I am changing the condition to pageIndex >= totalPage, so anything at or past the end counts as finished. This is simpler and more robust than clamping pageIndex or tracking extra state.

The same equality check appears in the other list screens, including MyNotificationFragment, VideoListFragment, HomeworkFragment, LeaveActivity and ActivityFragment. They all get the same treatment. In the zero-count case, totalPage is 0, so the finish branch now runs instead of the else branch. That is probably harmless where the container is already hidden, but it is worth a look. Tests should cover a count that shrinks below the current page, a count of zero, and a count that is an exact multiple of pageSize.